The abstract type that receives the host's configuration, memory and window-mode events is named as if it belonged to bottom sheets, but nothing in its contract is specific to them. It only reports whether it is attached and dispatches configuration, low-memory, multi-window and picture-in-picture changes. The misleading name hides what the type actually does. Other hosts that need the same dispatching are also unlikely to adopt it. The type should carry a name that matches its real role, with every user, including the result observer, updated to match.

ResultObserver holds a final target of type BottomSheetController and an int kind. For each kind it casts the incoming object and calls a method on the target, but only if the target reports isAttached(). Kind 0 takes a Configuration and calls dispatchConfigurationChanged(false). Kind 1 takes an Integer and calls dispatchLowMemory(false) only when the level equals 80. Kind 2 takes a WindowModeInfo and forwards its enabled flag to dispatchMultiWindowModeChanged. Every other kind is treated as a PipModeInfo and goes to dispatchPictureInPictureModeChanged. None of this depends on bottom sheets. The abstract class's own doc comment already calls it "what the host's configuration, memory and window-mode events are passed to".

I am renaming the abstract class to FragmentEventDispatcher and moving it, rather than adding an interface beside the old name. A second name for the same contract would leave two types to keep in step and gain nothing. In this file that means the field type, the constructor parameter and the local variable in each of the four branches. The switch logic, the attached check, the level-80 check and the false recursive argument all stay as they are. Values that arrive while detached are still dropped, and an unknown kind still falls through to the picture-in-picture branch.

Every subclass of the old type, and every place that constructs a ResultObserver, probably needs the same rename, and I need to check each one. A test should build a stub dispatcher and assert several things. Each kind calls exactly its one method with false. Nothing is called while the stub is detached. Levels other than 80 are ignored. A payload of the wrong type for its kind still throws ClassCastException.